The drawing-round test and the word-round test each carry the same dozen lines. Those lines check that the turn clock holds while the pause dialog is open and while the screen is away. The check should be written once and shared, so the two tests cannot drift apart.

DrawingRoundTest and WordRoundTest both start a turn and then run the same sequence inline. Each idles 5 seconds, clicks btnDurdur and asserts that the dialog title reads "Paused". It reads txtSure1 through clock, idles 30 seconds and expects no change. Then it presses OK, idles 5 and expects the value to be paused minus 5, within 1. Finally it goes away for 30, idles 5 and expects paused minus 10. Screens already collects the shared helpers, such as match, idle, click, text, dialog and clock. That makes it the natural home for one static method that takes the running Activity. Screens then needs a static import of assertEquals.

The extracted body stays exactly as it is, with the same timings and the same tolerance of 1, so neither test loses coverage. WordRoundTest goes on to reuse the variable paused after the back press, when the leave dialog should also freeze the clock. That variable now has to be declared locally as int, since the helper's local is no longer in scope. The back-press and the NO button handling stay in each test, because the two rounds finish differently.